In the logistics timeline list, the rows pick up the wrong look after scrolling. A middle or last row can show the green first-row text, the selected dot, or a hidden connector line, because its view holder was recycled from another position. Each row should always look right for its own position.

Right now onBindViewHolder branches on position. The first row hides its top line and turns green with the selected dot. The last row hides its bottom line. Middle rows restore the top line and the normal dot. The problem is that no branch puts everything back. The text colours of tvAcceptStation and tvAcceptTime are only ever set to green, and the bottom line is only ever hidden. So a holder that once showed the first or last row keeps that styling when it is reused lower down the list.

I'd rather not add an else-case to every branch. Instead, at the start of each bind I reset everything to the layout's own defaults: both lines visible, the original text colours, the original dot background. The branches then only apply their own difference. To know what the defaults are, I capture textColors and the dot background in LogisticViewHolder when it is built, before any bind changes them. That way nothing is hardcoded and the values still match the XML. One caveat: the dot Drawable may be shared with a row that later gets the selected dot. This probably works, but it still needs a look.

A test should scroll a long list and check that no row except position zero has green text or a hidden top line, and that only the last row has its bottom line hidden.